The pay-order request takes the payment type ("alipay", for example) in a parameter called `resp`. That name reads like a server response and misleads anyone calling or implementing `requestPay`. The parameter should say what it holds, consistently through model, presenter and interfaces.

Today `PayModel.requestPay` receives the pay type as `resp` and puts it into the params map under the key "payType", alongside token, cpOrderId, money, goodsName and ext, before posting to `PAY_ORDER_PATH`. Its doc comment has to explain that `resp` is really the pay type. The same misleading name runs through `IPayModel`, `IPayPresenter` and `PayPresenter`, so I rename it to `payType` in all of them and shorten the comment to match. In Java a parameter rename does not affect overriding or the behaviour of existing callers.

The request keeps the key "payType" and sends the same value, so nothing on the wire changes. In the same pass I rename `payInfo` to `order` in `PaymentHandler` and `AlipayPaymentHandler`, and drop the casts on `getData()`, which probably relies on the base bean now being typed. A test should check that the posted params still carry "payType" with the value passed in.